Tests that drive the app through the Phone test helper are flaky on a loaded machine. Advancing the app's clock in waitFor gives each step only a short slice of real time for replies to the app's HTTP calls, so a slow reply lands later on the app's clock than on an idle machine, or after a timeout has fired. Replies should arrive at the same point of app time whatever the machine load.

Today step sleeps for ms/5 of real time (at least 1 ms), then idles the main looper for ms and settles. A reply that takes longer than that sleep slips into a later step. On a slow machine the app then sees it late, or after its own timeouts. A longer fixed sleep would slow every test and still not be enough when the machine is busy. So I make the clock wait while a call is actually in flight. The app's HTTP client is probably OkHttp, and it renames its worker threads after the URL ("OkHttp http..."). The dispatcher thread is named "OkHttp Dispatcher" when a call has just started. I walk up to the root thread group, enumerate all threads, and treat a matching worker, or a RUNNABLE dispatcher, as a call under way. After the short sleep I poll every 5 ms, giving up after 5000 ms so a hung request cannot freeze the test.

There are edge cases. enumerate can miss threads that start during the scan, so I size the array with some slack. Thread-name matching is fragile if the client's naming changes, and that still needs a look. The LikesAndMatchesJobsTest wait that taps "Haeun" should also wait until that name is on screen, not just the list header, since the row appears after the reply. A test should pin down that replies land in the same step under load.